The like list's filter tests only ever exercise filtering by plantation. There is no coverage for filtering by a sort that comes from the order's catalog, so we cannot tell whether the list then shows that sort's preference and the grower who supplies it. I want a test that filters the like list by a sort typed in partially and checks that the matching row carries the expected preference and the grower's name. Filtering by sort is a user-facing path and it should be protected against regressions.

The test helper filterByPlantation opens the like filter once the list has its catalog. It does this by clicking second_img until a LikesFilterDialog shows up among the child fragments. It then types into the plantationInputId field, fires the item-click listener for position 0, confirms with the positive button, and waits for the rows adapter. Nothing in that sequence is specific to plantations apart from the id of the input field. A sort test would need the same steps against the sortInputId field.

I would rather not copy the whole routine. Instead I'll generalise it into a filter method that takes the input id, and keep filterByPlantation as a thin wrapper, so the existing callers stay as they are. The doc comment moves to the general method and says that it picks the first sort or plantation the typed text matches. I'm also renaming the local variable from plantation to input so it doesn't mislead readers.

The new test opens the like list and filters with "Expl" in the sort input. That leans on the partial match picking up Explorer as its first suggestion. It asserts that preference(list, "Explorer") is "neutral" and that the row labelled "RS. Explorer" contains "Sunny Farm". These values presumably come from the fixture catalog and are worth double-checking there. One edge case: if "Expl" matched several sorts, position 0 would decide which one gets picked, so the prefix needs to be unambiguous in the test data. No production code changes are planned, but if the test fails, the sort path in LikesFilterDialog is the place to look.